The core type that Java code uses to talk to the JavaScript player is named PlayerConfig2. The name suggests a second configuration object. In practice the type sends scripts to the web layer with executeJavascript. Readers keep confusing it with CoreConfig and the real player configuration, and fields holding it are called config, playerCoreBridge or playerBridge with no consistency. The type should get a name that says it is the player bridge. Every user of it, including the IMA controller, the JS bridge, track state and tests, should refer to it consistently.

In ImaController, the type shows up in the import, in the playerCoreBridge field, in the constructor parameter and in the local pb inside setCuePoints. That method already calls the local pb, and the JsBridge field is already playerBridge, so the code itself treats this object as a bridge. The class name is the odd one out. The only behaviour here that involves the type is that setCuePoints skips the call entirely when the list is empty, so cues already set in JavaScript stay in place. A rename leaves that alone.

I'll rename the class to PlayerBridge rather than add a wrapper or an alias subclass. A second name for the same thing would keep the confusion alive. Because this is a type rename only, ImaController keeps its field name playerCoreBridge and the local pb. Renaming those would spread the change with no gain.

TrackState is different. Its field is literally called config, and its setTrack and notifySubtitles calls read config.executeJavascript, which is misleading. I'll rename that field and the constructor parameter to playerBridge. Any callers that read TrackState.config probably need updating, and I'll check them.

Other places need the same update. JsBridge's field and constructor, the anonymous subclass in PlayerInternalsTest that overrides executeJavascript to capture scripts, and the class declaration in the core package all move to the new name. I'll also grep for any remaining PlayerConfig2 references. The existing test already pins down the behaviour by recording the emitted scripts. It should still compile and produce the same triggerEvent strings after the rename. That is the check I care about.